On the popular hot deals list, swiping a row only ever forwards one generic "something was swiped" event to the screen. The row's swipe layout can now tell apart a tap on the content, a long press, hiding the item, jumping to the last page and opening options, but this adapter cannot use any of that. The adapter also keeps its items in an untyped list. Each swipe gesture should trigger its own action on the screen: open the deal, open settings, hide it, or go to the last reply. The other forum lists are being moved to the same behaviour, so this list should match them.

Right now PopularHotDealsAdapter assigns a lambda to expander.swipeActionListener. That lambda calls adapterListener.onSwipeAction(method, position) no matter which gesture happened. The swipe layout's listener is becoming an interface with five callbacks: onContentClick, onContentLongClick, onHide, goLast and onOptions. The interface's type name, `JavaraSwipeLayoutModel$SwipeActionListener`, has to be written with backticks because of the dollar sign; why it is named that way is unclear to me. A bare lambda can't satisfy five methods, so I'll use an object expression that routes each callback to an action the screen already has. A content tap goes to adapterListener.activity.openDetailsIntent(method, false). A long press and options both go to onSettingsClick. Hide goes to activity.hideItem. goLast goes to onGoLastClick. This mirrors how TopicAdapter, FeaturedViewHolder, RecentTopicsAdapter and TopicFavoriteForumsAdapter are being wired. I could instead keep one callback and pass a button name, as TopicAdapter used to do, but then every screen has to switch on strings.

The list is an ArrayList<*> today, so the binding code can't rely on the element type. I'll make both the field and the constructor parameter ArrayList<Data>, so the popular_hot_deals Data model is known statically. Every caller constructing the adapter will need a look to confirm it passes that type. TextUtils.getWellCountFormat now takes a Long, so replyCount gets .toLong() here, the same as in the other adapters.

One edge case: the position each callback passes is the one captured at bind time. I'll keep the existing pattern, but after hideItem removes a row, other rows may hold a stale index until they are rebound. That deserves a look on the activity side. A test should fire each of the five callbacks on a bound row and check that the matching listener or activity method gets the right Data and position. It should also check that the reply count still formats correctly, including for large values.